In multi-select delete mode, the "select all" box can do the opposite of what it shows. If every message has already been checked one by one, tapping it checks everything again instead of clearing the checks. Each tap should turn the box to the opposite of its current visible state. That keeps it consistent with individual item taps.

Right now the click listener on all_check keeps its own one-element boolean array, `status`, and flips it on every tap. The items' state and the box's own selected state play no part in it. Item taps and the multi-select entry probably update allCheckBox's selected state elsewhere, so the private flag drifts out of step. After checking each row by hand, the box appears selected while `status[0]` is still false. The next tap then sets it to true and checks everything again. The fix is to derive the value from what the box shows: `status[0] = !allCheckBox.isSelected()`. The array can stay as the holder the loop uses.

An alternative would be to scan the items' checks. But reading `isSelected()` matches what the user sees, and it relies on the other code keeping that state current. That upkeep is worth confirming. ChatSenderMessageAdapter has the same flip and needs the same change. A test should check two rows by hand, assert that checkboxAll is selected, then tap it and expect the checks cleared and the delete button hidden.